When the weather and dust for the selected dong are refreshed together, the weather refresh can fail and fall back to another stored dong, switching the current dong while the dust request is still running. The dust result is then written to and reported for whichever dong is current when it finishes, not the one it was fetched for. The air-quality reading for one neighbourhood can end up shown or saved under a different one. Dust should always be stored on, and reported with, the dong it was requested for, whatever the weather refresh does in the meantime.

The dust AsyncTask in DongManager calls getCurrentDong() again at each step. It does so when it passes the report to dustRepository.getAirQuality or getFallbackRecord, when it calls setDust, when it checks for stored dust, and when it picks the report to hand to the listeners in its result switch. The second task, which reports dust through the same success, save and fail listeners, also reads getCurrentDong() in its result branches. The weather task runs at the same time, and when it fails its fallback probably switches the current dong. Every later getCurrentDong() call in the dust path can then point at a different report than the one being fetched. This is a race, not a logic error in any single line.

The fix is to capture the report once, as a final field on each anonymous task, when the task is created, and use that field everywhere after. I prefer this over ordering the two tasks or making the fallback wait for dust. Those would couple the tasks and slow the refresh, and the fallback still needs to move the displayed dong. Capturing the reference keeps dust tied to the dong it was asked for. The persisted JSON still serialises the whole dongList, so the write lands on the right entry because the report is the same object in that list. One edge case: if the captured dong is removed from the list before the task ends, setDust changes an object that is no longer saved. That seems acceptable. The stored-dust check for the save path must also use the captured report, or it could return 1 based on the other dong's data.

In the test, managerWith has to accept several reports, so it takes varargs. The dust listener also needs to record which report it received. The test selects the second of two dongs, and that dong has no stored weather. It then serves only the air-quality stub, so the weather fails and falls back to the first dong.

The test should check four things. The events arrive as "weather failed" then "dust". The current dong afterwards is 역삼1동, which confirms the fallback moved it. The report handed to onResultSuccess is still 역삼2동. Its dust.pm10Value is 151, taken from the stub data.